The composable lambdas call `Composer` through one-letter methods: `A`, `q`, `H`, `B` and `m`. That makes the skip, change-check and remember logic hard to read and review. I want every call site, starting with the `IiaGarneNixDetailsLambda` footer case, to use descriptive `Composer` method names. Behaviour must stay exactly the same.

Today case 0 of this lambda does the following. It calls `composer.A(intValue & 1, (intValue & 3) != 2)` to decide whether to run. It then checks `$onEvent` with `q` and reads the remembered value with `H`. If the handler changed, or the value equals `Composer.Companion.getEmpty()`, it builds a `StorefrontEventLambda(1, function1)` and stores it with `B`. If `A` returns false, it falls to `m`. I map these calls to `shouldExecute`, `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd`. The same pattern appears in `MarketSelectorComposable`, `ZenveNiaContent`, `FaqContent`, `BelnoLorLambda`, `TransactionListContent` and probably more places, so I rename them all together.

The renamed `shouldExecute` takes the boolean first and the int second, so every call site has to swap its two arguments. An int and a boolean can't be confused, so the compiler should reject any site I miss. The comment above the call still talks about "the second argument to A". Under the new order the boolean becomes the first argument, so that comment needs a look. The `Composer` side also has to expose these names, which still needs checking.

Tests should pin down that `intValue` 2 skips through `skipToGroupEnd`, while 0, 1 and 3 render the footer. They should also check that the callback is reused until `$onEvent` changes.